The journey tests reach into one another for shared UI helpers. ContributionsJourneyTest calls static methods on PaymentsJourneyTest to read and dismiss dialogs, find a list in a fragment's view, lay rows out and tap a row by its text. ProfileJourneyTest borrows dialog reading from CardsJourneyTest in the same way. This makes each test class depend on another test class's internals, so changing one can break the others. The common helpers should live in the shared base class, and every journey test should use them from there under one name.

ContributionsJourneyTest currently borrows helpers from PaymentsJourneyTest. It uses PaymentsJourneyTest.dialogText to wait for and check alert text, for example the "limit" message on the preview and the validation success and failure messages. It calls pressDialogButton to dismiss those dialogs, findRecycler to locate the profile actions list, layOut to give a RecyclerView room for its rows, and clickText to tap "personal information". ProfileJourneyTest does the same thing with CardsJourneyTest.dialogText. Since every one of these classes already extends JourneyTestBase, the helpers really belong to that base class and not to one sibling test.

The problem is coupling. Shared test utilities end up tied to whichever class happened to need them first. To clean up PaymentsJourneyTest's imports (Looper, shadowOf, AlertDialogFragment, HorizontalMenuView, Duration and others), the helpers have to move out of it. Otherwise every caller keeps depending on that class's private layout.

I am moving the helpers into JourneyTestBase as protected statics, and the subclasses will call them unqualified. While I'm at it, I'm renaming layOut to layOutTall. The base version measures the view at 1080 wide and 8000 tall with EXACTLY specs, then lays it out to match, so every row has a view holder. The new name says plainly that it makes a tall layout. It returns true so it can be used inside a waitFor lambda. settle becomes settleDrawer, which idles the main looper in 400 ms steps five times and calls computeScroll on the DrawerLayout so the slide finishes. tapMenuItem becomes clickMenu.

Another option was a separate static utility class. But the base class already owns idle, waitFor, mainNav and mainFragment, so it is the natural home, and subclasses can call the helpers without an import. I considered keeping the old names in PaymentsJourneyTest as forwarding methods. I rejected that, because it keeps two ways to do the same thing.

In this file the edits are mechanical. I drop the PaymentsJourneyTest. prefix from dialogText, pressDialogButton, findRecycler and clickText, and change layOut to layOutTall in both openBankAccount and the side-menu contributions path. Other callers still need a look: CardsJourneyTest's own dialogText, any other journey test calling PaymentsJourneyTest's statics, and any helper in a subclass that clashes with the new base names and would now hide them. Because the base helpers take the same arguments, a subclass method with a matching signature would silently hide the base one. So I need to delete the duplicates, not just leave them.

Nothing a test asserts should change. The same dialogs, buttons and navigation destinations must still be reached. The real check is that the full journey suite compiles and passes after the move. That includes the drawer-based contributions path, which depends on settleDrawer finishing the slide and layOutTall exposing the CONTRIBUTIONS row before findViewHolderForAdapterPosition is called. One side note: the base class is also gaining a @Before hook that clears FileProvider's static root cache. Tests that share files across authorities should keep working, but that hook is outside this file.